The auto-play fragment base class and several list fragments use method names like runPendingPraise and runPendingCollect that say nothing about what the code does. These names hide autoplay, edit-panel, voting, reload and empty-state logic behind misleading "praise"/"collect" wording. That makes callers hard to read and easy to misuse. The names should describe the actual behaviour, with no change in what runs.

In PlayAutoFrag, runPendingPraise just calls playMostVisibleVideo(false). It runs from onResume, from the scroll-idle branch of the scroll listener, from the non-delayed branch and from the one-shot global layout listener after a load. runPendingCollect only reports whether playPosition differs from -1. Neither method praises or collects anything. I plan to rename them to playVisibleVideo and isAutoPlaying, keeping them public, because PersonalViewPageFrag calls both on its current pager fragment. The bodies stay exactly as they are. Adding wrapper methods under the old names would keep the misleading names alive, so a plain rename is better.

The same placeholder names turn up with unrelated meanings in CollectionListFrag, MainFragV2, SelectListFrag and CommonVideoListFrag. Each needs its own accurate name, and the comment in CommonVideoListFrag that mentions runPendingCollect has to change too. MainFragV2's runPendingCollect is an override, so its declaration in the parent class probably needs the same rename; that still needs a look. Tests should confirm that autoplay still starts on resume, on scroll idle and after a load, and that isAutoPlaying follows playPosition.